On the market tab, the price sort box toggles between cheapest-first and dearest-first, but nothing checks what happens on a third click, or when the user returns to the default order. Choosing the default sort should bring the list back to its original order and leave the default box checked. Without a test, this can quietly regress.

The current test, thePriceBoxSortsCheapestFirstThenDearestFirst, clicks cbPrice twice. After the first click it waits for the "面议" row followed by "¥3590.00". After the second it waits for "¥4150.00" at the top. It never clicks cbPrice a third time and never touches cbDefault. So nothing checks that the sort cycles back, or that the default sort restores the unsorted order. I'll extend this test rather than add a separate one, since it already has the tab and list set up, and rename it to say the default sort goes back.

First I record row 0 before any sorting. Then a third cbPrice click should bring the "面议" row back to the top, which I take to mean ascending again. Next I click cbDefault and let the async load settle with CartTest.quiet(), as the other tests do. The test then asserts two things: cbDefault is checked, and row 0 equals the recorded first row. The CheckBox import is needed so isChecked() can be called. If the product code fails this, the sort-reset logic probably needs a look.